In Requester.makeRequest, temporary locals are declared that add nothing. A Response is held at method scope but only used in the offline branch, and the ParsingPaginaWeb task is stored in a variable just to call execute on it. The method should read more directly, with no change in behavior.

Right now makeRequest declares a Response temp set to null at the top. It is only assigned in the offline branch, where it gets a failed_noConnection response that is then passed straight to callback.onResponse. In the online branch, a ParsingPaginaWeb is put in a local named p, and the only thing done with p is execute(""). Neither variable is used anywhere else. I'll build the task inline and call execute("") on it. I'll also build the failed_noConnection Response inline in the onResponse call. The comment about running the connection off the main thread stays.

The order of operations doesn't change: isFree is still set to true before the callback fires, and the null-request path doesn't touch either variable. Because this is purely a readability change, I'll check that nothing else in the method refers to temp. A test should confirm two things. When offline, the callback still gets a failed_noConnection response with isFree already true. When online, the async task is still started.